The settings-panel UI test for the VPS server carries its own plumbing. It has an inline block that picks a free loopback port. It also has a hand-rolled polling loop that walks every open window, finds the dialog holding the SettingsPanel, and writes the result into single-element arrays. The other UI tests already lean on shared test helpers for this kind of work, so this test is harder to read and out of step with them. The test should keep checking the same behaviour, read plainly, and rely on the common helpers for the port and the window lookup.

Today testThenSaveTheVpsServer gets a port by opening a ServerSocket on port 0 on the loopback address, reading its local port, and closing it. It then opens the settings window with invokeLater and runs a loop of up to 100 rounds. Each round sleeps 50 ms and uses invokeAndWait to scan Window.getWindows() for a showing JDialog whose content pane directly holds a SettingsPanel. Because the lambda can't assign locals, the dialog and panel go into one-element arrays, and every later use is written as panel[0] or dialog[0].

None of this is specific to the settings panel. The batch dialog test has the same ServerSocket dance for its port. The other UI tests already go through TestUi: find(container, type) to locate components, and waitForWindow(type) or waitForWindow(type, predicate) to wait for a showing window. So the plan is to use TestHome.freePort() for the port. The dialog comes from TestUi.waitForWindow(JDialog.class, d -> TestUi.find(d, SettingsPanel.class) != null), and the panel from a second TestUi.find on that dialog. The results are real locals, effectively final, so the arrays go away and the lambdas can capture dialog and panel directly.

The rest could be kept inline and simply cleaned up. But keeping a private copy of window polling in each test is exactly the duplication the shared helpers exist to remove. They also probably fail in one clear way when nothing appears, instead of leaving a null and hitting an NPE later. The old loop also only looked at direct children of the content pane. A recursive find is at least as permissive, and the predicate still requires the panel to be present, so some other JDialog that happens to be showing should not be picked up by mistake.

There are edge cases to keep. The test still skips when headless via assumeFalse. The server still starts on the chosen port before the window opens. The existing try that follows the server start stays in place, so whatever cleanup follows it still runs. Field edits and the default-button click stay on the EDT through invokeAndWait. The trailing empty invokeAndWait is still needed, because the settings are stored once the dialog's loop ends, and the test waits for that before checking. With the AWT, socket and Component/Window types no longer used, those imports go and the app.TestUi import comes in.

The assertions themselves are unchanged. A wrong password gives "Connexion refusée : nom d'utilisateur ou mot de passe incorrect.". The right one gives a message starting with "Connexion établie avec succès". Pressing Enregistrer saves values that survive a restart. The test should still pin exactly that. It should now also fail cleanly if the dialog never appears, which I expect waitForWindow to report, though I should check its timeout behaviour.